The music sub-settings screen still fetches its localized strings through the old ResourceUtil helper. Other screens, such as the challenge certificate, friend search and join screens, are being moved onto the consolidated app utility for localized text. This screen looks up localized strings 91, 96, 97 and 98 for its title, its two section titles and the placeholder shown when no walk or run music is set. It should get them the same way the rest of the app now does. Then the old helper can be retired without this screen breaking, and the text users see stays the same.

Right now MusicSubSettingActivity imports ResourceUtil and calls ResourceUtil.getLocalizedText(this, id) in five places. In onCreate it sets the title from id 91. In initViews it fills music_item_title_tv and music_sub_run_title_tv from ids 96 and 97. In the state update, when the walk or run music preference is not set, it puts id 98 into walkContentText or runContentText and unchecks the box. Nothing about that logic needs to change. Only where the lookup comes from has to move.

The matching edits to ChallengeCertificateActivity, FriendSearchActivity and JoinActivity all send getLocalizedText through AppUtilKt, the Kotlin file-level facade. AppUtil is used for things like the waiting dialog. So I'll import com.lorrario.rundayfree.common.util.AppUtilKt in place of ResourceUtil and call AppUtilKt.getLocalizedText(this, n), keeping the same (Context, int) arguments. I won't go through AppUtil here. The other screens only reach it for the dialog helpers, not for text. Being consistent with them keeps grep and later cleanup simple. TextUtil stays imported because it is used for other things. If ResourceUtil is going away, every remaining caller in the project needs the same swap, and I should search for leftovers before deleting it.

There are no new edge cases unless the new getLocalizedText behaves differently for missing ids or returns a type other than what setTitle and setText accept. I should check its signature, probably a CharSequence or String returned from a top-level Kotlin function. A useful test opens the screen with the walk and run music preferences cleared. It should check that the title, the two section headers and both "not set" placeholders show the same localized strings as before, and that both checkboxes are unchecked.